In the DAO classes, the comment describing batch insert-or-replace behaviour is attached to the single-item `extractId` method. It actually describes the list version, `extractIds`. Readers and IDE tooltips therefore show misleading docs. The comment should document the method it really describes.

Right now the Javadoc sits above `extractId(ExtendPropsPO item)`. It says each row is inserted or replaced in one transaction, so a failure part way leaves none of the batch written, and that an id of 0 gets a fresh id. That wording is about a batch, but `extractId` takes one item. The batch method is `extractIds(List<ExtendPropsPO>)`, right below it. It has no comment of its own, so the description lands on the wrong method. The same misplacement shows up in `StockRoomDao` and `ImageDao`, and probably in other DAOs too.

The fix is to move the comment block as it is onto `extractIds`. I won't rewrite the wording or add a separate comment for `extractId`; the aim is only to attach existing documentation to the right method. No behaviour changes, so there is nothing for a test to pin down. I should still look over the other DAO classes for the same swap.